The permission-item composable still refers to the activity through the old `app.launcher.Marker` type. The rest of the launcher is moving to the real activity class, `si.teltalix.launcher.MainActivity`, and its view model type is becoming `MainViewModel`. Until this screen follows, it will not line up with the callers that build it, and its buttons for importing music and opening notification access may not bind to the activity's `importMusic` and `notificationAccess` methods. Both buttons should keep working as they do today.

Right now `PermissionItemContent` keeps a `Marker` in its `marker` field and takes one in its constructor. In both composable branches it builds a `MarkerReference` that points at `Marker.class` with the method names "importMusic" and "notificationAccess", and remembers it through `composer.h(marker)` and `composer.g0`. Sibling screens such as `SettingsContent2`, `NotificationScreenLambda` and `ComposeContentLambda` are being moved over to `MainActivity` (and `MainViewModel` where the view model appears). Any caller that now passes a `MainActivity` would not type-check against this constructor, so this file has to be brought in line.

I keep the work to a type swap. The import, the field type, the constructor parameter type, the local variable types and the class literal given to `MarkerReference` all become `MainActivity`. I could have left a `Marker` subtype or an adapter in between, but the other files reference `MainActivity` directly, so doing the same keeps things consistent. The method names, descriptors "importMusic()V" and "notificationAccess()V", and the trailing ids 3 and 4 stay the same, as do the remember/changed logic and the group keys. `MainActivity` probably still needs a look to confirm it exposes public no-argument `importMusic` and `notificationAccess` methods, because the reference relies on those names. The remaining callers that build this item still need checking too. A test should build the item with a `MainActivity` and check that each button calls the matching method on it.